Callers that go through DBHelper.getInstance() open bs.db as schema version 1. The file is already maintained at version 5 by the app's main database helper, so those callers fail with a "Can't downgrade" error. Every path into bs.db should use the same up-to-date schema and work.

DBHelper.getInstance() and getInstance(Context) currently build a lazily created SQLiteOpenHelper singleton for bs.db. It uses a volatile-style local copy and a lock, and it keeps the application context. This helper declares version 1. unnamed.DatabaseHelper owns the same file at version 5 and carries the migrations. Once that helper has upgraded the file, opening it through DBHelper's version-1 instance asks SQLite to downgrade, and it throws. Bumping DBHelper to version 5 is the wrong fix. It would duplicate the migrations, and the two helpers would still race on onUpgrade.

So both public getInstance overloads should return DatabaseHelper.getInstance(context), and the return type changes to DatabaseHelper. The old construction code stays in the class but moves behind a private getVersion1Instance, so nothing outside the class reaches the version-1 helper anymore. Any caller that stores the result as a DBHelper, or calls DBHelper-specific methods on it, will stop compiling. I still need to check those call sites. New classes such as ContactDao and MessageDuplicateChecker already go to DatabaseHelper directly. A test should open bs.db through DBHelper.getInstance() after DatabaseHelper has created it at version 5. It should pin down that no downgrade exception is thrown and that both entry points return the same instance.